The profile editing screen shows stale or wrong user info when it opens. A stored gender of "secret" shows as "girl", because only the value 1 is treated specially when the screen loads, while a returned edit maps 2 to girl and anything else to secret. An empty stored nickname blanks out the name that was already filled in from the nickname-or-username fallback. When a signature exists, the signature titles can stay in the wrong visibility state. The screen should show the same values consistently however it gets them.

In setData, the gender label comes from a two-way check: user_sex equal to 1 gives boy, and every other value gives girl. The comment says a returned edit uses a different mapping, with 2 for girl and anything else for secret. So a user who picked secret sees "girl" every time the screen reloads. I'll read the int once and use the same three-way mapping as the return path, 1 for boy, 2 for girl and anything else for secret. That way both paths agree, and the default of 1 still shows boy.

The nickname is set twice. First it comes from AppHelper.getNicknameOrUsername(), then it is overwritten unconditionally with the user_nickname pref. An empty stored nickname therefore wipes out the username fallback. I'd rather not drop the second write, because the stored nickname should still win when it has content. So I'll guard it with AppHelper.isBlank, and a blank or empty stored nickname will leave the fallback in place.

setSignature only sets the text in the non-blank branch. The blank branch hides mTvSignatureTitleTop and shows the middle title. Once a blank signature has been seen, a later non-blank one keeps the middle title visible and overlapping. I'll make the non-blank branch symmetric: top title VISIBLE, middle title INVISIBLE. That matches the INVISIBLE choice the blank branch already uses, rather than GONE, so the layout doesn't shift.

Tests should cover these cases:
- user_sex values 1, 2 and 0 or 3 show boy, girl and secret.
- A blank user_nickname keeps the fallback name, and a non-blank one replaces it.
- Calling setSignature with a blank signature and then a non-blank one ends with the top title visible and the middle title invisible.